The walks in the exec repository that collect what lies behind a node (task ids, exec ids and node ids) give wrong results on real flows. After a reject sends a process back to an earlier node, the walk by node id finds that node's execs again and never finishes. Behind gateways and other auto nodes, whose execs all carry task id "0", the task-id walk stops descending after the first such child, so later tasks such as the one after a join go missing. Each walk should follow the actual chain of execs. It should end where a reject looped back, and it should reach every task and exec behind fork/join gateways. Callers rely on these lists to decide what to withdraw or revoke.

Right now `findBehandNodeIds` and the two `findBehandTaskIds` variants start from all execs of the given node (`findByInstNodeStatus` with a null status). For each of those execs they take the children through `findByPId`, and for every child they call themselves again with `execPo_.getNodeId()`. That recursion is keyed on the node, not on the exec. When a reject returns the flow to `deptApprove`, the child exec of `hrApprove` points back at `deptApprove`. Recursing on that node id collects every exec of `deptApprove` again, including the one that leads forward to `hrApprove`. Nothing marks what was visited, so the walk goes round without end.

The accumulator overload of `findBehandTaskIds` tries to guard against repeats by skipping a child whose task id is already in the list. Auto-node execs (gateways, receive tasks) all carry task id "0". Once one of them is recorded, every other auto-node child is skipped and its subtree is never walked. In a fork/join flow this loses the branches behind the second gateway exec, including the task at `fin`.

I could keep recursing by node id and add a visited set of node ids. But a node legitimately has several execs after a reject, and all of them belong in the result, so a node-level visited set would cut off too much. The repository already has overloads that walk from a single exec id, and the exec tree, not the node graph, is what actually records the path taken. So each child should go to the exec-id walk (`findBehandTaskIds(execPo_.getId(), true)`, `findBehandNodeIds(execPo_.getId(), true)`). A reject then shows up as a new exec whose children run forward again. Following parent to child ends naturally, because an exec chain has no cycles. In the accumulator variant, the de-duplication by task id moves from deciding whether to descend to deciding whether to add: every child is walked, and each returned id is added only if the list does not already hold it. The explanatory comments need rewriting to match, and the old note that points to the accumulator overload as the cure for loops no longer holds.

On edge cases, `findBehandNodeIds` still appends each child's result without de-duplication, so a node reachable by several paths can appear more than once. Callers that care should take distinct values, and the test does that too. The task-id list can still contain "0" once, from the auto nodes. The test calls the accumulator overload with a null list, so it probably has to start its own list when given null. That needs a check.

The tests should pin the following. In the reject scenario, the task ids behind `deptApprove` are exactly the first two tasks plus the re-created one. There are three distinct exec ids behind it. The distinct node ids are `deptApprove` then `hrApprove`, in that order. In the fork/join flow, the task ids behind `apply` include the `fin` task. Walking execs from `apply`'s task id yields six distinct execs, one each for apply, fork, pa, pb, join and fin. I also want `autoNodeRecorded` to assert that, after `task1` is finished, the instance read back and run through `BpmInstBuilder.build` reports "填写" as its current node. That check is probably not tied to the walk itself, and I still need to confirm what fills `curNode` there.